The help menu builds its soft-key commands with bare numbers as the command types, such as 4, 3 and 2, so a reader can't tell which is OK, Cancel or Back without looking up the MIDP values. The other screens are moving to readable named constants. The help menu should do the same, with behaviour left exactly as it is, so the code is easier to read and check.

Today `HelpMenu` creates `backCommand` and `closeCommand` with type 4, `okCommand` and `cancelCommand` with type 3, and `helpCommand` with type 2. In MIDP those numbers are `Command.OK`, `Command.CANCEL` and `Command.BACK`. I'll write the constants in their place. The compiled values are identical, so the soft-key mapping and any listener checks stay the same. That matters because other screens, such as the menu and options handlers, compare `getCommandType()` against `Command.BACK`, and the help command's type must keep matching them.

Writing the names makes one oddity visible. `okCommand` carries the CANCEL type, because it was 3 before. I'm keeping the value as it is, since this is a readability pass and not a behaviour change. That type probably deserves its own look later. Labels and priorities are untouched. A test, or a quick check on a device, should confirm that each command's `getCommandType()` returns the same number as before. It should also confirm that choosing the back command from help still reaches the back-handling paths.